Each database class builds SQL by concatenation and has its own private helper that doubles single quotes in values, but the helper goes by a different cryptic name in each class (q, esc, quoteEsc). In stk1102db it is a one-letter q, which tells a reader nothing. Reviewers cannot easily tell whether a given value passes through quote-doubling. The helper should have one descriptive name in every class, and the SQL these classes produce must stay exactly as it is today.

In stk1102db, the private static helper q(Object) runs String.valueOf on its argument and then replaces each ' with ''. The facct_verify insert and the count query in the same class call it around every quoted value except the generated UUID. Sibling classes do the same job under other names: esc in the ywqt classes and quoteEsc in stk7300db. The one-letter q is the hardest to spot when reading a long concatenated statement. I am giving all of them the single name escapeSql, so a grep finds every use and a reader can see what the call does.

This is a rename only, so I keep each helper's signature and body as they are. The versions differ: this class and ywqt990100db take Object and use String.valueOf, so a null value becomes the text "null". The String versions in the other classes return null for null input. Merging them into a shared helper on BaseDatabase would push one of those null behaviours onto callers that depend on the other, and the callers also differ in whether they pass Object or String. Keeping a private static per class avoids that.

Every call site in this class has to switch from q to escapeSql, including the six insert values and the five values in the count query. The matching edits in the sibling classes go together with this one so the name ends up uniform. A test should check that the insert and count SQL strings come out character for character the same as before. One case should use a value containing an apostrophe, to pin the doubling, and one should pass a null map entry, to pin the "null" output.